SyncManager registers for events and posts its results through an unclear bus accessor, cxg.a(). The rest of the app is moving to the standard EventBus default instance. Until SyncManager moves too, its backup commands and SwitchState results may never meet the components that listen on the shared bus.

Right now SyncManager registers itself in its private constructor through cxg.a().a(this). OnDataBackUpCommandRecieved is marked with @cxn. After walk sync and then sleep sync both complete, it posts a SwitchState carrying the flag's enabled value through cxg.a().d(...). Other places such as BluetoothScanner, TimeZoneChangedReciever and the application class are switching to EventBus.getDefault(). If SyncManager stays on the old accessor, an EnabledFlag posted on the default bus probably never reaches it, and its SwitchState never reaches subscribers there. So I replace the registration with EventBus.getDefault().register(this), the annotation with @Subscribe, and the post with EventBus.getDefault().post(switchState).

I do not add a new wrapper or provider class. The files alongside this one call the default instance directly, and a shared bus is the whole point. SyncManager is a singleton and never unregisters. That matches how it behaved before. A test should post an EnabledFlag on the default bus and confirm that a SwitchState with the same enabled value arrives only when both syncs complete, and that nothing is posted when either sync fails. Any remaining senders of EnabledFlag still need to be checked so they post on the default bus too.